The health recommendation screen carries casting noise that hides its intent. It casts a found view to View, which is pointless. Alpha values are written as casts of doubles and ints to float rather than as float literals. The age watcher parses an integer into a float and then casts it straight back to int for the 120 cap. Lint flags these, and they make the option-enabling logic harder to review. The code should express the same behaviour directly, with no change to what the user sees when picking gender or typing an age.

The activity wires up its views in one block, and `separator` is assigned the result of `findViewById(R.id.view3)` cast to `View`. That cast does nothing, because `findViewById` already returns a View. Every place that dims or restores the pregnancy option calls `Yes.setAlpha((float) 0.2)` or `Yes.setAlpha((float) 1)`. This happens in the initial disable loop, both branches of the female check, both branches of the age watcher, another listener that restores it, and the male click handler. Plain `0.2f` and `1f` literals say the same thing without a conversion at each call.

The age `TextWatcher` is the one place where the type actually misleads. It stores `Integer.parseInt(s.toString())` in a `float inputValue` and then compares `(int)inputValue>120`. The value is always a whole number, so widening it to float and narrowing it back is only noise. Declaring it as `int` lets the comparison read as `inputValue>120`. That is the same bound, since an int that went through float and back is unchanged at this magnitude. The replace with "120" and the re-fire behaviour described in the existing comment stay as they are. So does the later range check on `age`, which enables the option when the age is >11 and <50 and `gender` is "Female". A NumberFormatException on empty or non-numeric text is still thrown by `Integer.parseInt` and swallowed as before, so that edge case behaves the same.

I considered a larger refactor here. The enable/disable loop over `checkbox` children, paired with the alpha change, is repeated several times and would fit a small helper. I'm holding back on that. This pass is meant to be a behaviour-preserving lint cleanup. A helper would also pull in `Yes.setChecked(false)`, which only some of the paths call, and merging those risks changing which paths clear the check. I'm leaving the `Yes.setAlpha(0.2f)` call inside the initial loop where it is, too. It runs once per child, which is harmless, and moving it isn't part of this cleanup.

The same kind of cleanup belongs in sibling screens. The sources screen casts its back button to `Button` only to attach a click listener, which works on any View. Once that cast is gone, the `Button` import becomes unused. The yoga screen has bare `viewPager.getCurrentItem()` calls whose result is discarded. It also has a local `CirclePageIndicator` looked up by `R.id.titles` and never used. The existing comment already notes that this is the same view as the field. Those can go without affecting the pager or indicator binding. Any other remaining casts in the project probably still need a look.

There's little new logic to test here. A test should still pin down a few things. Entering an age above 120 rewrites the field to "120". Ages from 12 to 49 with Female selected enable the checkbox children and set full alpha on the pregnancy option. Ages outside that range, and choosing Male, disable the option, uncheck it and set the 0.2 alpha. Non-numeric input should leave the option state unchanged.